When I open a thread, go to an author's profile, and open another thread from there, going back and tapping reply or quote in the first thread targets the second thread. Replies should always go to the thread on screen. Also, quoting a post that contains spaces shows "+" signs in the quote text. Quoted text should keep its spaces.

In ThreadContentActivity, both `html` and `threadBean` are static fields. Every instance therefore shares the same values. Opening a second thread from UserInfoActivity creates a new instance, and that instance overwrites `threadBean`. The first screen then builds its reply intent from the wrong bean. The fix is to make both fields instance fields. `InJavaScriptLocalObj` is an inner class, so its `showSource` writes through `ThreadContentActivity.this.html` instead of the static reference. UserInfoActivity has the same pattern with a static `mintent`. Opening another user's page can clobber the recipient of an earlier page, so that field becomes per-instance too.

The quote handling decodes the URL segment with `URLDecoder`, which already turns '+' into a space. It then replaces spaces with '+', which corrupts any text that has spaces. I drop that replacement.

Tests should check that the reply intent's "tid" stays "3" after another thread is opened. They should also check that quote text such as "可以放点音乐 :laugh:" keeps its spaces, and that the PM recipient survives opening a second profile.